The gift list in the live room's danmu area has no test. A gift from another user should appear as a row with the sender's name and a count like "× 3", and tapping that row should open the sender's user info card, as a tap on a chat row already does. Without a test, a regression in this path would go unnoticed.

The existing DanmuListTest covers the chat list. It clicks a row near the end of the list and waits until ShadowDialog's latest dialog is a UserInfoCard. Nothing checks the separate gift view, XYDanMuGiftView. That view takes a GiftMessage through setData and shows it in its own RecyclerView, xy_dan_mu_gift_view_recycler_view. I want one test for the whole path, from a gift message to a row, then to a click, then to the card. It goes in the same test class, because the room setup, the Session.await helper and the dialog check can be reused.

The test builds a Room and clears CardMgr first. Clearing it probably keeps a card left from an earlier test from satisfying the dialog check. It then registers a fan with XyEndpoints.addUser and builds the gift JSON. The "from" object comes from XyEndpoints.enterMessage, so the sender matches how real messages look. The data carries a gift id, the name 玫瑰 and a count of 3. After setData, the test waits for the adapter to report exactly one item. It then asserts the sender name text and the count text "× 3" through Rows.text, clicks the row's itemView and waits for a UserInfoCard. The count format and the row ids are what the test pins down. If the gift row has no click handler yet, it probably needs one that opens the sender's card.